In package o, the provider classes such as CircleOptions are typed against the interfaces getForName and getMPackageId. Those names say nothing about their roles, which makes the wiring hard to read and maintain. They should be typed as Factory and Provider, with no change in behaviour.

CircleOptions implements getForName and holds three fields typed getMPackageId. Its AudioAttributesCompatParcelizer method casts the response provider to PolylineOptions and the limit provider to OdidResp. It returns the limited value when the response's IconCompatParcelizer() is non-null and the result value otherwise. The interface names are unclear and hide that this is a factory made from providers. I am renaming the types across the package rather than wrapping or aliasing them, so the many sibling classes (CircleOptions1, SearchService, BundleFactory, ConnectSetProvider and others) use the same names. A partial rename would leave mixed types and probably break compilation.

Here only the implemented interface, the three field types, the constructor parameter types and the override comment change. The field names, the casts and the null-check selection stay the same. Every caller that builds CircleOptions must now pass Provider instances, so the interface declarations and constructor call sites elsewhere still need a look. A test should confirm the code compiles and that CircleOptions still returns the limited value when the response is non-null and the result value otherwise.